The asset provider class is hard to read and maintain. In the two open methods and in query, the asset name taken from the URI path is written back into a method parameter that means something else, such as paramString or paramString2. Locals carry names like l and arrayOfString. Some code is needlessly wordy: an explicit Object array passed to a varargs getString, a temporary that is returned at once, and manual boxing with Long.valueOf. Please clean this up so each value has a clear, honest name. Behaviour must stay exactly the same: the same exceptions, the same cursor columns, and the same row contents.

Right now, each open method in this provider reads paramUri.getPath(), drops the leading slash, and stores the result in paramString. That parameter was passed in by the caller for some other purpose, probably a mode or similar. The stored value is then null-checked and handed to assetManager.openFd. query does the same thing but overwrites paramString2, a parameter the caller meant as something else, probably the selection. Overwriting a parameter with an unrelated value is the main readability problem. Anyone reading the openFd call has to trace backwards to learn that paramString is no longer what the signature says. I want a fresh local, assetName, in all three places, and the parameters left alone.

In query, the asset length sits in l and the column array sits in arrayOfString. I'll rename them to length and columns, because those names say what the values are. The logic stays the same. length starts at 0L, takes getLength() when openFd returns a descriptor, and is reset to 0L on IOException. The length == 0L checks still decide two things: whether the "_size" column is included, and which of the two rows is added. The row still holds getLastPathSegment() for both the display name and _data, and the type is still "image/jpeg". Passing length straight into the Object array autoboxes to the same Long that Long.valueOf produced, so the cursor holds the same object type.

There are a few smaller cleanups. createOpenError wraps paramUri in new Object[] { ... } before passing it to getString(int, Object...). Passing paramUri directly produces the same varargs array, so the formatted message does not change. In both open methods, the temporary localAssetFileDescriptor is assigned and then returned on the next line, so I can return openFd's result directly. The surrounding try/catch for IOException stays in place, and the catch body is untouched.

I considered going further: pulling the repeated path-to-asset-name expression into a shared helper, and renaming the remaining param* names. I'm deliberately not doing that here. A helper would be a structural change across three methods, and renaming parameters touches signatures that readers may match against the ContentProvider contract. This pass stays local and mechanical, so that behaviour equivalence is obvious by inspection. The close-and-ignore handling in query also stays as it is.

Edge cases are all inherited unchanged. A null or empty path gives a null assetName. The open methods then throw FileNotFoundException with the createOpenError message, and query skips openFd and reports no _size column. A path of just "/" gives an empty asset name rather than null, and that name still goes to openFd, as it does today. A zero-length asset and a missing asset both fall into the three-column branch. Nothing outside this file needs to change, since only locals are renamed and no signatures change.

Tests should pin down four behaviours. First, query on a URI for a stored asset returns the four columns _display_name, _size, mime_type, _data, with a Long size equal to the asset length. Second, query on a missing asset returns the three-column layout with one row. Third, opening a URI with no path throws FileNotFoundException whose message contains the URI. Fourth, opening a valid asset returns a descriptor for that asset name without the leading slash.